Anything that needs the location repository contract cannot be built by the dependency graph today, because nothing binds it. The location-saving flow behind the breadcrumbs feature therefore does not compile into the app. The contract needs a binding backed by the real location API and its entity mapper.

DataHelperModule already binds several repository contracts, for example SponsorRepositoryContract through an injected SponsorRepository, but it has no binding for LocationRepositoryContract. The breadcrumbs manager is now provided with a SaveLocationUseCase. That use case probably depends on LocationRepositoryContract, so Hilt would fail at build time for lack of a binding. The other side is being wired in the API module: LocationService comes from Retrofit and LocationApi wraps it. That means LocationApi will be injectable here.

I could follow the sponsor pattern and inject LocationRepository directly. That only works if LocationRepository has an @Inject constructor, and I haven't confirmed that. Building it explicitly from LocationApi and LocationEntityMapper doesn't rely on it. LocationEntityMapper itself still has to be injectable, so I need to check that it has an @Inject constructor. No scope is added, so each injection gets a new repository. That is fine if the repository holds no state. A test should at least confirm that the Hilt graph compiles and that the provided contract is a LocationRepository.